The path player presenter no longer builds against the reworked player contract. The view interface it talks to has new method names and signatures, and the fragment now uses a different cue model type for group cards in place of the old one. Several presenter entry points declared by the contract have also been renamed. I want the presenter brought back in line with the contract so the module compiles again. Lesson playback, hints, speech checks, group cue rendering and completion must behave exactly as before. Until this is fixed the player screen cannot ship.

Right now the presenter calls view methods such as showHint, hideCards, completeLesson, getViewSize, addGroupCard, showLessonCards, clearLessonCards, requestMicrophonePermission and showFeedback. It builds GroupCard objects from TileAnswer units and keys cueViews by groupItem.tileAnswer. The contract has moved to View2, where state is pushed through renderState, the speech feedback method takes a TranslationFeedback, getCueSequence takes the act models, and decideNavigation takes a cue model and returns a CueView. None of the old call sites resolve any more, and neither do the overrides whose names changed on the presenter side.

I'll keep this a strict rename-and-retarget pass and not redesign anything. Every place that pushed a PathPlayerViewState through showHint now calls renderState with the same argument. That covers setNavigator, the zoom hint, the score hint, the auto-swipe disable state and the settings-opened state. The guards around those calls stay as they are. setNavigator still skips rendering while zoomHintActive or paused is set. The completion path still sets actionInProgress before it starts the finish animation. I'm not adding adapter methods on the view to keep the old names alive. The contract was deliberately reshaped, and shims would only hide call sites that need to follow it.

The group card change needs the most care. createGroupItem now builds the new cue model with the same arguments in both the text-title branch and the image branch. The only addition is a trailing boolean, and I pass false in both branches. What that flag controls is unclear to me. I'm assuming false keeps today's behaviour, but I need to confirm that against the model's definition. The map key moves from tileAnswer to the model's cue field, and that field should still be the TileAnswer so that showUnitDetails and the cue listener lookup in the zoom code keep finding entries. decideNavigation is declared to return CueView, while I store the result in a CueListener.Handle. That assignment only compiles if CueView is such a handle, which still needs a look.

Some of the new pairings read oddly, and I want them checked against the view implementation rather than trusted:
- getViewSize becomes getAnalyticsEvent but still returns a PlayerPoint used as the view size.
- showProgress forwards to dismissHint.
- hideRetryButton forwards to showTranslation.
- clearSelection forwards to hideLoading.
- The microphone permission check becomes isOverlayVisible.

The presenter-side renames need the same check against whatever interface declares them: close to onDestroy, canContinue to isSwipeEnabled, loadProgress to loadCourseProgress, showHintTip to loadActAudio, observeFlag to getSpeechState, onCueClicked to removeCue, activateUnit to showUnitDetails, and getLessonName to getLessonId. Every caller in other classes and every test that uses the old names has to move too. getLessonId still returns the lesson name from pathPlayerView, which looks inconsistent and needs a look.

On edge cases, the EMPTY view returns an immutable empty list from getCueSequence. The existing isEmpty early return still protects that path, and createGroupItems still returns an empty list when there is no view. The WeakHashMap for cueViews is unchanged, so entries still disappear once their answers are collected.

Tests should pin down the following:
- setNavigator calls renderState only when neither the zoom hint nor pause is active.
- Completion calls playFinishAnimation once and sets actionInProgress.
- beginCompletionCheck subscribes to isSpeechAvailable and clears the checking flag on any notification.
- Loading units registers one handle per group model under its TileAnswer, so showUnitDetails activates the right handle.
- Both createGroupItem branches produce a model with the flag false, the image branch carries the answer's image, and the text branch an empty image.